Requests sent through these two request paths never fetch an access token when the headers lack one, so they go out unauthenticated. When no "AccessToken" header is present, the service should obtain a token first and then send the request.

In both request-building methods, the guard before `AccessTokenUtil.getAccessToken` requires two things at once. The headers from `getHeadersForRequest()` must not contain "AccessToken". And `headers.get("AccessToken")` must be non-empty. Those cannot both hold. If the key is absent, `get` probably returns null, and `TextUtils.isEmpty(null)` is true, so the second clause is false. The token-fetch branch is therefore dead code, and the request always takes the other path without a token. The fix is to drop the contradictory clause and branch only on `!headers.containsKey("AccessToken")`.

The same expression appears in both methods, so both need the same correction. I'll check the rest of the file for any other copy of the pattern. A test should pin down two cases. Headers missing "AccessToken" must invoke `getAccessToken` and send the request from `onAccessTokenGot`. Headers that already carry the key must skip the fetch entirely.